Turning reminders off in Settings does not stop program-day notifications. The start pass still schedules them as if the user had opted in. Scheduling should respect the Settings switch, and a missing preference should still count as opted in.

In scheduleNotifications, the opt-in flag "userNotificationPreference" is read straight from the "rise_prefs" SharedPreferences, and a missing value defaults to true. The Settings screen keeps that flag through PreferencesHelper, which probably stores it somewhere other than "rise_prefs". As a result, this read never sees the user's choice and always falls back to true. Setting the same key in "rise_prefs" as well would only create a second copy that can drift from the first. So I'll read the flag through PreferencesHelper(context).getBoolean with the same key and the same true default. The local prefs value stays; whether anything below still needs it is worth a look.

The test should save false through PreferencesHelper and run the start pass on a scope it owns, then join that scope's children. It should then check that no "check-and-schedule-notification" job is left in CoroutineScopeHolder.jobs and that the scheduler's scheduled and pending queues are empty. The existing opted-in test can share the same setup.